The interstitial ad code uses unclear short names for the ad type and its show call, which makes the ad flow hard to follow. It should read in the ad SDK's own terms while keeping the open-server behaviour exactly as it is now.

Right now ServerOpenClickListener starts ServerActivity first. It then reads mainActivity.adHelper, typed as f4.a_2. If that is non-null it calls e(mainActivity); otherwise it logs "The interstitial ad wasn't ready yet." Nothing in those names says that this is an interstitial being shown. I am retyping MainActivity.adHelper as InterstitialAd, so this listener has to change with it. I will use that type directly and call show(mainActivity) rather than put a wrapper around the field. A wrapper would only add another layer of naming over what the SDK already names.

The behaviour has to stay the same. Navigation still happens before the ad. A null adHelper still only logs and never blocks the screen change. ConnectButtonListener and DisconnectDialogListener use the same null-check-then-show pattern and need the same edit. So do InterstitialLoadCallback, the loading call in MainActivity, and the existing test that calls e on the stored ad. A test should pin three things: ServerActivity starts whether or not an ad is loaded, show is called when adHelper is set, and the null case only logs.